The voice player service starts a new background poller every time a client binds, and nothing ever stops these pollers. After several binds, multiple pollers pull URLs from the same queue in parallel. After the service is destroyed, the pollers keep running and the music player is never released. Only one poller should run at a time, and destroying the service should stop polling and free the player. This avoids leaked threads, competing playback and resources held after the service is gone.

Right now `startPolling` creates a new single-thread scheduled executor each time it is called, and `onBind` calls it on every bind. No reference to the executor is kept, so nothing can shut it down. The service also has no `onDestroy` override, which means the lazily created `MusicPlayer` is never released. The doc comment on `startPolling` already admits that repeated binds lead to parallel pollers.

I'll keep the executor in a nullable `pollingExecutor` field. `startPolling` returns early when that field holds an executor that is not shut down, so later binds reuse the running poller instead of stacking new ones. In a new `onDestroy` I call `shutdownNow` and clear the field, so a later start can create a fresh executor. `shutdownNow` cancels the queued runs but can only interrupt a running worker, and `PollingTask` loops while the player is not playing. That loop has to check `Thread.currentThread().isInterrupted` too, or an interrupted task could keep draining the queue. I'd prefer this over something like a flag on the task, because interruption is what `shutdownNow` already delivers.

Releasing the player in `onDestroy` has one catch. Touching the lazy `player` creates it if it doesn't exist yet, and release calls stop, which throws for a player that never played. I catch and ignore that exception so `super.onDestroy` still runs. The rest of `onBind` and the task's scheduling parameters stay the same. A test should show that binding twice produces a single executor, and that destroying the service stops polling and does not throw for an unused player.